The data-binding implementation classes use raw integer literals for resource IDs, such as 2131429921 and 2131231723. They do this for view IDs registered in the static id-to-slot map and for placeholder drawables passed to the image loader. These numbers mean nothing to a reader. They also break silently when resources are added or renumbered, because a stale literal can point at the wrong view or drawable. Every one of them should name its resource symbolically, so the bindings stay correct across resource changes and can be read and searched by name. Behaviour should otherwise stay exactly the same.

Right now ItemAppImageScrollCardItemBindingImpl puts two bare integers into sViewsWithIds for slots 6 and 7. It also passes two bare integers as the placeholder argument to ImageBindingAdapter.loadImage, one for firstImage and one for secondImage. The class already refers to other resources through the R class in sibling bindings, but this file does not import com.braritro.market.R. Reading its literals means resolving them against the generated R by hand. From that I get overlay_view and first_text2 for the two slots, ic_logo_app_placeholder for the first image, and placeholder_image_big for the second. These resolutions need a check against the current R, because a wrong guess would quietly map the wrong view into a slot.

The fix is to import R and write R.id and R.drawable references in place of the literals. I also considered moving the placeholders into the layout XML and regenerating the bindings. That is a bigger change, and it would alter more than the constants. A purely symbolic swap keeps every other argument of loadImage untouched: the slot numbers, the Boolean.TRUE flags and the null positions all stay as they are. So the runtime behaviour should not move. The same pattern appears across many binding classes, including ItemSponsorMiniCardBindingImpl, ItemEventCardBindingImpl, ItemEditGoodsBindingImpl, SubmitFeedGoodsBindingImpl and ItemGoodsFallBindingImpl. Each needs the same treatment, plus an R import where one is missing. The same literal recurs across files, for example 2131231723 and 2131232056, so it should map to the same name everywhere.

For testing, I would inflate this layout and check that slots 6 and 7 hold the views with ids overlay_view and first_text2. I would also check that an empty or null image URL shows the expected placeholder drawable for the first image, since the second image is hidden when its URL is null or empty. The secondImage visibility logic is separate from this change and should stay the same.